The income screen's two header buttons have field names that do not describe what they do. One of them is the button that starts a cash withdrawal. The other appears when the cash status is "1", meaning a withdrawal is already pending. They are currently named as if they were "finish" and "sign in" actions, and the comment repeats the "finish" wording. That misleads anyone reading or changing the visibility logic. I want the fields and the comment to say withdraw and pending, so the code matches what users see. Behaviour must stay exactly the same.

FragmentIncome keeps two Button fields, btn_finish and btn_signIn. The header binds btn_signIn to R.id.ll_join_group and btn_finish to R.id.tv_join_group. btn_signIn's click listener does nothing until incomeMoneyBean is set. When getCashStatus() equals "1", it shows btn_finish and hides btn_signIn. Otherwise it does the reverse and goes on to check whether the parsed money is above zero. The INCOME_MONEY branch of successHandle applies the same toggle after formatting tv_money. So btn_signIn is really the withdraw action and btn_finish is the "withdrawal pending" indicator. The names hide that, and so does the comment calling it the finish button.

I'm renaming btn_signIn to btn_withdraw and btn_finish to btn_pending throughout the file, and changing the comment to say "pending button". The view IDs they bind to stay as they are. Those IDs (ll_join_group, tv_join_group) are also unclear, but they live in the layout, and renaming them would mean touching resources that other screens might share. Changing field names only keeps this to one file with no behaviour risk. Because Java resolves these names at compile time, every use has to change together. That means the declaration, the two findViewById assignments, the listener registration, and the four setVisibility calls in each of the two places. Any use I miss will stop the build, which is a useful check.

I'm not changing the logic itself. The toggle is duplicated between the click handler and successHandle. Double.parseDouble can throw on a non-numeric money string. A null incomeMoneyBean returns early. All of these stay as they are, because this is a pure rename. A later change could pull the toggle into one helper, but doing that here would mix a refactor into what should be an obviously safe edit. I don't need to search the project for other references to these fields by name, for example from subclasses or tests, since they are declared private in this file.

A test should pin down visibility. With cash status "1" after the INCOME_MONEY response, the pending button shows and the withdraw button is gone. With any other status, the opposite holds. Tapping the withdraw button before any response has arrived should change nothing.